The schedule screen instrumented tests are unreliable. Some stall or time out: they block the main thread while reading or writing the settings store, and the screen's view models read that store on the main thread. Others fail to find text that is really in the schedule, because the day's list opens at the lesson in progress, so rows far from it may never be composed. The Sunday week-selection test also wipes all stored settings under a running window. I want these tests to pass regardless of the time of day, without changing app behaviour.

Today `ScheduleScreensTest` calls `runBlocking` on the test thread for several things: loading a view model through `ScheduleLoader`, reloading it offline, reading cached lessons through `FlowOps.first`, running the overlapping `loadDates` race, and clearing `ScheduleRepository3` before the Sunday test. The rule's activity is live the whole time and its view models read the settings store on the main thread. A write to that store waits for those reads to finish. If I block the main looper while a call needs it, the store can stall and the test hangs until it times out.

I want one place that runs a suspend block on `Dispatchers.IO` while the rule keeps the main looper turning. It should poll with `waitUntil` and `waitForIdle` until the call completes, then return its result. I'll add this as an extension on `ComposeContentTestRule` named `offMain`, in a small file of its own so `SettingsTest` can use it too. Every `runBlocking` in this class except the Sunday clear goes through it. The race test no longer needs `async(Dispatchers.IO)`, because the block already runs on IO and a plain `async` inherits that dispatcher. The `Dispatchers` and `runBlocking` imports go away. I'd rather do this than move the view models' reads off the main thread, because the problem lies in how the test waits, not in the app.

The second problem is `waitForText`. It checks `onAllNodesWithText`, but the day's list opens scrolled to the lesson in progress. Depending on the clock, the rows the test expects may not be composed at all. So the wait should look at every node that has `hasScrollToNodeAction` and try `performScrollToNode(hasText(text))` on each one. It counts as a success when any list can reach the text. Any failure is wrapped in `runCatching`, so a list without the text, or one not laid out yet, just means trying again until the 10-second limit.

The Sunday test clears the whole settings store, and by the time it runs the window has already opened the class screen. That screen may have saved a week, which the clear was meant to undo. Instead of the clear, I'll load a teacher schedule view model, because the teacher screen has not been visited and has no saved week. So `loadedViewModel` takes a `teacher` flag. It builds either `TeacherScheduleViewModel` or `ClassScheduleViewModel` from the same `ScheduleDeps` and returns the shared `ScheduleViewModel` type. The offline test still reads `viewModel.mode` and `deps.cache` through that type, which I should confirm compiles. The fixture needs both lessons under one teacher, Иванова И.И., so the teacher view still covers Friday and Monday. The assertions stay the same: on the fixed Sunday of 2026-12-20, week and date are both 2026-12-21.

`SettingsTest` has the same issues. It should use the helper for its store writes and reads. Instead of polling the store inside `waitUntil` with `runBlocking`, it should wait for the visible result and then assert the stored value. Before reading WorkManager it should call `waitForIdle`. Its `app` and `settings` can be lazy. Separately, `WidgetTest` computes `LocalTime.now()` on every `time` call, so the formatted times can straddle a minute boundary. Capturing the time once fixes that.

The tests should pin down several things: cached lessons are still shown offline with the offline message, a stale week load never overwrites a newer one, and a Sunday with no saved week picks the following Monday. None of them should depend on the main thread being free or on which lesson is in progress.